The header of the file that holds excluded ActionRunnable2 cases is out of date. It still says the cases are split out by the electronics tools and that only case 13 has returned. Several more cases now compile and are back in ActionRunnable2, so the header should name which cases remain here and what each one is still waiting on. That way nobody has to guess why each case is excluded.

The file holds ActionRunnable2 cases that are kept verbatim but left out of the build through the exclusion list. Its header still describes the old split by tools (electronics), notes that case 13 came back under pendA, and asks that cases return once they compile. Cases 2, 3, 8, 10 and 14 have since moved back into ActionRunnable2 in other files. The comment is now the only record of what is left and why, so it misleads.

I'm rewriting the header rather than adding to it. It will say that 2, 3, 8, 10 and 14 are back under pendN. Then it lists what stays, each with its blocker: 1 (the app-open ad's show using the Mobile Ads SDK internals), 4 and 5 (dock folder overlay: FolderOverlay, DataSource), 11 (HomeScreenView.placeItem/showPage) and 12 (TileAnimator's dialog). The moved case bodies probably go from this file as part of the same work. I still need to check that, and that the listed numbers match what is left here. It is comment-only, so there is nothing to test beyond the build still excluding this file.